In the message screens, the dialog author and the notice row each keep their own copy of the link field and the "is this target available" check. That duplicated logic should live in one place, so both types behave the same and future fixes land once.

Right now MessagePOJO.Author and DialogNoticeItem each declare a public targetUri string. Each has its own isTargetAvailable(), which returns true only when targetUri is non-empty according to TextUtils.isEmpty. The two copies are identical. That means two places to keep in step, and android.text.TextUtils gets pulled into plain data classes. I'll have both extend BaseTargetPOJO from common.contract.pojo and drop their local field and method. That way callers keep reading targetUri and calling isTargetAvailable() without edits, which is probably what the shared base provides. I still need to check that its field name and emptiness rule match exactly. If they do, JSON mapping and click handling stay the same.

I'm not folding MessageItemPOJO in. It has targetUri plus userUri and no availability check, so it is a separate concern. A test should pin down that Author and DialogNoticeItem report the target as unavailable for null and empty strings and available otherwise, and that deserializing targetUri still fills the inherited field.